Some names in the mirror assist dialog fragment no longer describe what they hold. The field for the app's connection tracker is called mirrorService, though it holds a ConnectionStateTracker and not a service. The remote-connection callbacks in the connection listener name their M360Service argument just "r". Readers have to look up the types to follow the code. I want these names to say what they hold, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

The fragment takes the ConnectionStateTracker from M360App once in its creation path and stores it in a field named mirrorService. It then adds connectionListener to that tracker in onStart and removes it in onStop, so state changes never reach a stopped fragment. The name suggests a service object, which could lead someone to call service methods on it or mix it up with the M360Service that the listener callbacks receive. I will rename the field to connectionTracker and rename the one-letter "r" parameter in onRemoteConnected, onRemoteDisconnected and onRemoteUnbind to service.

This is only a rename. The null check in onRemoteConnected, which skips the replay when the service is null or nothing is pending, stays the same, and so does the replay of startMirrorAssist with pendingText and pendingSecure. The onStart/onStop pairing stays as well. I am not wrapping the tracker lookup or moving it to another lifecycle point, because that would change behaviour, and this task is about clarity. The field is private and the parameter names are local, so nothing outside this class depends on them. Other fragments are getting similar cleanups, such as named dialog tags and clearer message and state names, but those are separate edits.

No new behaviour needs a test. A build plus the existing checks for this dialog should be enough: the listener is still registered on start and removed on stop, and a pending request is still replayed when the remote connects with a non-null service.